After returning from Alipay, the shopping bag checks the card deposit payment status. If the user leaves the bag while that check is still waiting, it keeps retrying against a closed page. Closing the page should end the check quietly.

Today the `payment_done_card` callback in this fragment reads the response. On failure, or probably on a not-yet-ok status, it calls `retry_pay_done()`. Nothing checks whether the fragment is still attached. So when the user backs out of the bag while a slow reply is pending, the callback runs against a detached fragment. The polling then keeps going, or it touches `getActivity()`-dependent code such as dialogs and intents, which can crash or leak. The simplest cut is to return early from both `onResponse` and `onFailure` when `getActivity()` is null. The polling loop then ends on its own once the page is gone.

I could cancel the call in `onDestroy` instead. But the retries are re-enqueued, so each new call would need tracking. The guard is cheaper, and it is the same one I'm adding to the sibling bag fragments. A test should open the bag's Zhima deposit flow, hold the backend, and close the bag mid-check. It then checks that the app lands back on `MainActivity` without a crash.